In ThemeFragment, the injected ThemePreferences field is called viewModel, yet it is a preferences store and not a view model. The misleading name confuses anyone reading the fragment or the theme click consumer. The field should carry a name that says what it holds.

ThemeFragment injects ThemePreferences through Koin and names the field viewModel. Two places use that field. The fragment reads viewModel.theme to set the starting selection indicators. ThemeChangeConsumer.accept writes fragment.viewModel.theme when a button is clicked, then logs through fragment.tracker. The object is a plain preferences holder, so viewModel suggests an Android ViewModel with lifecycle behavior it does not have. I will rename the field to themePreferences, which matches its type and sits well next to tracker.

I am keeping the change to a pure rename. The field stays public, non-private, and injected the same way, because ThemeChangeConsumer reaches it directly through the fragment. That consumer's access has to change in the same step, or the build breaks. Any other code that uses fragment.viewModel still needs a search. Behavior does not change. An existing test of click-to-store should still pass once the field name in it is updated.